Each Robolectric test class resets the app's in-memory session (and sometimes the wish list) itself, and not all in the same way. A class that forgets leaks a login into later tests. Every test should start as a fresh app process with no session, without each test class having to remember it.

Today every jobs test class undoes the app's static state by hand, because those singletons outlive a single test in the Robolectric sandbox. The classes do not agree on how. ProfileJobsTest and three others assign `SingletonTokenResponseModel.getInstance().responseModel` in `@After`. NotificationJobsTest, CouponJobsTest and OrderJobsTest call `setResponseModel`. HomeJobsTest and BrowseJobsTest do it in a `@Before` and also reset `SingletonWishListResponseModel` with `new CartData(null, null, 3)`. ProductJobsTest puts `@Before` and `@After` on one method and resets the wish list with a plain `new CartData()`. The wish list reset differs between classes, and a new test class can simply leave the reset out.

I want "a new start has no session" to hold in one shared place. My likely choice is the driver's start or stop, since every test already goes through `AppDriver`; that still needs confirming. Once it does, I delete each class's reset along with the `TokenModel`, `SingletonTokenResponseModel` and now unused `Before` imports. The shared reset has to cover the wish list as well as the token, and I still need to check which `CartData` form matches a real cold start. A test should pin this down: after one test logs in, the next must start logged out with an empty wish list, whatever order the tests run in.